The chime horn's teleport picks a landing spot by checking the wrong space. A spot right behind a wall counts as blocked because the check still touches the wall, so the player lands a block further than needed. Blocks or fluid at head height where the player would actually stand are not noticed. The horn should pick the nearest spot where the player's body fits and no fluid sits in either block they would occupy. The tests should show this, including a case where head-height stone and water push the landing further out.

In the teleport event, each candidate `testPos` is tested by moving the player's bounding box by the offset from the player's position to `testPos`'s integer corner. The fluid check looks at `testPos` and the block above it. But the landing point is `safePos` plus (0.5, 1.0, 0.5), which means standing on top of `testPos`. So the check and the landing disagree. The box straddles the corner, reaching into the wall block next to it, and it sits one block too low. That is why the existing test lands at 7.5 with the comment that the first spot past the face "still meets the wall". What the player's head would hit at y=67 is never looked at.

The fix follows the `dest` computation. I centre the box at `testPos` + (0.5, 1.0, 0.5) minus the player's position, and I check fluid at `testPos.above()` and the block above that. I do this in both search loops so they agree. I considered moving `dest` down to match the old check instead, but that would put the player inside the block at `testPos`. The check is the part that is wrong.

The tests need rework. In the basic case, the landing becomes 6.5, the first spot beyond the wall. The "too treacherous" case used to block every spot but the 7th with stone at y=65. Under the new rule, those blocks are only floor under the standing space, so the obstacles move to y=66 for x from 6 to 11, keeping the wall stone at (5,65,0). To make `put` easy, `stone` becomes a thin wrapper around a general `put(x, y, z, block)`, which needs the `Block` import. In that failing sequence no teleport happens, so the final `trail()` count should be 0 rather than 21. I'd like to confirm that expectation once the event code is updated.

I'll add a new test. The wall is stone at (5,65,0). Stone goes at head height (y=67) over spots x=6 and x=7, and `f_49990_` (water) at (8,67,0). After using the horn facing east, the player should end at (9.5, 66, 0.5). This pins the head-height collision, the upper fluid check, and the choice of the nearest spot that is actually clear.